The RestRepository factory depends on an interface called `a_2` from package `xc`, whose purpose is unclear. It uses that type for its own supertype, for its seven stored suppliers, and for the constructor and `create` parameters. The component that wires the app together is moving to the standard `javax.inject.Provider`, and so are the other generated factories. This factory has to move too, so the component can hand it the same provider objects it uses everywhere else. Behaviour must not change: every `get()` still builds a new RestRepository from the seven suppliers, in the same order.

Today `RestRepository_Factory` implements `a_2` and keeps seven `a_2` fields: sponsor groups, the REST data source, festival events, folders, locations, preferences and music clubs. Its `get()` calls `get()` on each supplier, casts each result to the concrete DAO or helper type, and passes them to `newInstance`. The constructor and the static `create` take the same seven `a_2` arguments in the same order and store them as they are.

The need comes from the component root. It is dropping its unclear imports in favour of the Dagger and Hilt builder types, `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. `DbRepository_Factory`, `InfoViewModel_Factory` and `ClubScreenViewModel_Factory` are switching from `a_2` to `Provider` at the same time. If this factory keeps `a_2` in its signatures, the component can no longer pass its `Provider` instances into `create`. Nor can it treat this factory as a `Provider` for anything that depends on RestRepository. The fix is to replace the import and every use of `a_2` here with `Provider`: the supertype, the fields, the constructor and `create`.

I considered parameterising the suppliers, for example `Provider<SponsorGroupDao>`. The existing comment warns that all seven parameters share one type, so a swapped pair slips past the compiler, and type parameters would close that gap. But the sibling factories stay raw, and `get()` is built around explicit casts. Typing only this one would mean changing how the component calls it as well. So I keep the raw type and leave the ordering comment in place, because the risk it describes remains.

The edge cases stay as they are. No argument is null-checked, so a null supplier only fails when `get()` runs. Nothing is cached, so each `get()` makes a fresh repository and asks every supplier again. Any wrong cast would show up at `get()` time, as it does now. I also need to check any other caller of `RestRepository_Factory.create` or its constructor, and any module that builds it. Those callers must now pass `javax.inject.Provider` objects rather than `a_2`.

A test should build the factory with seven stub Providers, each returning a distinct mock. It should check that `get()` returns a RestRepository built from those exact objects in the declared order, that each supplier is called once per `get()`, and that two calls give two different instances. A second check should confirm that `create` and the constructor produce equivalent factories.